The integral receive dialog helper no longer compiles against the current receive-dialog Builder. The Builder now seems to offer only setter methods for cancelability, title, text, description, image and integral, not assignable properties, so every flow that builds this dialog is broken: the generic one, the homework-submitted one and the course-evaluation one. I want these three dialogs to build again with exactly the behaviour they have now: same texts and images, not cancelable, close hidden when there is no reward, and the integral shown only when there is one.

The helper sets up `JDIntegralCommonReceiveDialog.Builder` in Kotlin property style: `builder.cancelAble = false`, `builder.title = …`, `builder.text = …`, `builder.image = …`, `builder.des = …` and `builder.integral = …`. Other calls already use plain methods: `setImageRes`, `setReceiveBtn`, `setCloseListener` and `hideClose`. Property assignment only works when the compiler can treat a setter as a property. Probably the Builder now exposes `setX` functions, maybe fluent ones with no matching getters, so the property form no longer resolves. Several classes in the project are changing their accessor style at the same time, so the call sites have to match whatever each class exposes now.

I could add real properties back on the Builder, but that would fight its builder API and would change a shared class just to suit one caller. The smallest fix is to call `setCancelAble`, `setTitle`, `setText`, `setImage`, `setDes` and `setIntegral` directly. Every call keeps its current argument and its current place, so the behaviour cannot drift.

Two spots need care. The homework quote is picked by indexing a literal array with `Random.nextInt(10)`, and that expression now sits inside `setText(…)`. The closing parentheses have to wrap the whole indexed expression, not only the array. The array has ten entries and the bound stays at 10, so no index can fall out of range. The second spot is the conditionals, which must stay as they are. In the generic and homework flows, `setIntegral` is called only when there is a reward, through `hasIntegral`, which is `integral > 0` in the generic helper. `hideClose` is called only when there is no reward. In the evaluation flow, integral and the close listener are set unconditionally. `setCancelAble(false)` comes first in all three flows.

No other code in this helper needs to change. Other callers of the Builder probably still use the property form, and they need a look elsewhere in the project. To test it, first check that it compiles. Then build each of the three dialogs and check several things:
- the dialog cannot be cancelled by back or an outside tap;
- title, text or description, and image match the inputs;
- the integral appears only when there is a reward, and the close button is hidden otherwise;
- the homework text is always one of the ten quotes.